Range adjustments take their bounds from the wrong thing. They should be built from the parameter's own value, the same way the rest of the forecast code now reads a parameter's value. This covers both the starting minimum and maximum and the symmetric range used for increments. Otherwise the limits offered for a range adjustment may not match the parameter's real limits.

Today RangeAdjustment reaches the parameter's value by calling withMaximum() on getParameter(). It then calls withMinimum() or withMaximum() on the result. This happens in four places: the copy constructor, the INCREMENT branch, and the lazy fill-ins in getForecastCount and getMinimum. Elsewhere the parameter accessors are being aligned on getValue(). Forecast and the context-lookup code move from getParameterValue and getUnitType to it, and ModelParameter's copy constructor already uses src.getValue(). So the parameter-level withMaximum() call is probably a leftover that no longer fits, and it may not even resolve. The intent is plainly to start from the parameter's ParameterValue and take its limits from there.

I'll replace the parameter-level call with getValue() at all four sites. I'll keep the existing ParameterValue.withMinimum()/withMaximum() calls for the bounds. I won't add a new helper on the parameter, because getValue() already gives exactly what is needed. Behaviour should otherwise stay as it is. The constructor still wraps the bounds in new ParameterValue objects so they aren't shared with the original. INCREMENT still gives -max to max with the value's precision. The getters still copy only when their bound is undefined. A test should check three things: a copied adjustment gets its minimum and maximum from the parameter value's limits, INCREMENT is symmetric around zero, and the lazy getters fill undefined bounds but leave defined ones untouched.